The "share to earn" row on the Find screen should open the red-envelope page already signed in. The page URL needs to carry the app source, key and the user's login tokens so the web side knows who is sharing. The current test opens the page with a hand-built intent, so it never checks that this entry path works.

Right now the test builds an intent to RenrenZhuanHtmlActivity itself, with fromId 6 and the bare pyramid URL. It then only checks that the sharetitle bridge URL opens a popup. That skips the Find screen completely. It cannot tell whether the row launches the page, or whether the page loads a URL with the logged-in user's credentials. I want the test to take the path a user takes. It logs in, starts FindActivity and waits until tvShareProfitContent has text. That text is probably filled from a backend response, and clicking before it arrives would likely use missing data. Then it clicks rlShareProfit and starts the page from the intent that click fires.

For the check I read the last URL the wvEvent WebView loaded, through its shadow. The key and token values come from the login, so I match them as any run of characters without a question mark. I pin the path, the order source, key, loginToken, token, and source=app. A second "?" would break the match, which guards against query strings being glued on twice. The popup assertions stay the same. The launch and URL-building code in the activities still needs a look to make sure it produces exactly this.